Callers across the app use a mix of differently named helpers for the same few jobs: deleting a file or folder, copying a file, making a fresh file name, listening for player preparation, and setting up an activity's screen. The shared helpers and base classes now offer one name for each job, so this video clip screen (and the other screens that use them) no longer matches and won't build. The screen needs to use the current names and keep behaving exactly as it does now: replacing cover thumbnails, naming new recordings, and clearing the old movie icon before a screenshot.

This screen still calls the old helper names. It deletes the current part's thumbnail and the movie icon with FileUtils.deleteFileByPath, builds the recorder's output path with FileNameUtil.generateFileName, implements YyPlayer.OnYyPlayerPrepareListener, and does its setup in an overridden loadData. The shared helpers now use one name per operation. Deleting by path or by File goes through deleteFile, which other screens also use in place of deleteRecursively for whole movie folders. Name generation goes through generateName. The player's prepare callback is YyPlayer.PrepareListener. The setup hook the base activity expects is initView. So this is a rename at each call site, not a change in behaviour.

I could add deprecated aliases under the old names so callers keep compiling. But that keeps two names for each operation, which is the mess being cleaned up, and sibling screens such as the photo picker, cropper, recorder and poster screens are switching to the single names anyway. I'll do the same here. Some things still need a check. I should confirm that deleteFile taking a String path acts like deleteFileByPath when the file is missing, because the thumbnail is deleted without an existence check right before saveBitmap writes to the same path. I should also confirm that the base activity calls initView at the point where loadData used to run. The body reads the "draftData" extra and creates a new draft if it's null, so it must still run once and after the intent is available. The listener's onPrepared, which sets prepared, needs the same signature under the new interface.

Testing is mostly about the build passing plus a few behaviour checks. Picking a new cover should overwrite the thumbnail at the unchanged path so refreshCoverImages reloads it. The courseware recorder should still get a distinct .mp4 path under sDraftVideoPath. An existing movie icon should be deleted before the screenshot with bp-cover turned off. The draft should load once when the screen opens.